When the HR sync adds or updates a user whose record carries a related department (DEPT_CODE_REL), the portal's external relation information for that user is not refreshed. The portal's view of that user's relations then drifts from HR. HR-driven changes should keep those relations in step.

Today the user branch of SyncOrgFromHrMgr builds a paramBean, sets CMPY_CODE to "zhbx" in one case, and calls ServMgr.act(paramBean). After that, nothing touches the portal-side external relations. The delete branch only checks whether userExt exists in the user base table. So a user saved with a DEPT_CODE_REL never has their relation record written, and the portal stays stale until someone fixes it by hand.

PortalUserMgr already has syncExtRelationInfo, so I call it rather than write a second relation writer here. I call it right after ServMgr.act succeeds, and only when paramBean.isNotEmpty("DEPT_CODE_REL"). I pass userCode in both user slots, the deptCode, and "HR" as the source. Users without a related department skip the call and behave as they do now. The delete branch stays as it is. A test should feed a user with a related department through startSync and check that the relation exists. It should also check that a user without one gets no relation.